RoomManager reaches its reactive types through short, unclear names: l_2 for creating interval timers, b_2 for the disposable handles, and e_2.b for the scheduler. A reader cannot tell what these are or what threading the room-status polling and the chat-room join retries rely on. The wanted result is that RoomManager refers to the standard RxJava names for these types and the scheduler, with no change in behaviour. Clear names make the timers and their disposal easier to review and maintain. Matching edits are under way in other files across the codebase.

RoomManager holds three handles, mDisposable, mTimerRoomStatusDisposable and mRoomStatusDisposable, all typed as b_2. It starts two interval timers through l_2.interval and moves each onto e_2.b with subscribeOn. The first timer polls /live/getRoomBasicInfo. Its period in seconds comes from the m2051 preference, which defaults to "10", and the first tick comes at 0. The second timer retries joinChatRoom every 5000 ms until onSuccess disposes it. The code already treats the handles the way io.reactivex.disposables.Disposable is used, calling dispose() on them. The other files being edited confirm the mapping by replacing e_2.b with Schedulers.io() and the b_2-style handles with Disposable. So I am swapping names here, not changing logic.

The edit is three imports and their uses. io.reactivex.Observable replaces l_2, io.reactivex.disposables.Disposable replaces b_2, and io.reactivex.schedulers.Schedulers replaces e_2.b as Schedulers.io(). Elsewhere the same replacement is written inline with fully qualified names. In a Kotlin object with clean imports, plain imports read better, and NiMHeartLiveRoomManager takes the same approach. The interval arguments stay exactly as they are: 0 and time.toLong() seconds for polling, 0 and 5000 ms for joining. A non-numeric m2051 value still makes toLong throw, and I am not changing that here. The flatMap onto RxHttp and the subscribe bodies are also left alone. The types have to line up with what RxHttp returns, so I will compile to confirm the flatMap still resolves.

Some other files still call l_2 directly after their imports are swapped, for example ByteDanceLogHandler and SignInRetryErrorHandler. Those need a look so they do not end up referring to a name they no longer import. A test should pin down the current behaviour: the polling interval uses the m2051 value, the join retry fires at 5000 ms, and dispose() cancels all three handles.